ObserverAdapter and its sibling observer wrappers refer to Kotlin runtime types through short, unreadable aliases such as l_2, f_2, d_2 and Wb.l_2. Nobody can tell from the code what these wrappers depend on or what contract they meet. They should use the real Kotlin standard-library names for the function, lambda and adapter types. Behaviour must not change, so equality and observer registration keep working as before.

Today ObserverAdapter implements M_2 and f_2. It holds an l_2 that it casts from a Wb.l_2 constructor argument, exposes that through a() typed as d_2<?>, and invokes it in onChanged by casting back to Wb.l_2. Reading the shapes, f_2 is probably FunctionAdapter, a() is getFunctionDelegate(), d_2 is kotlin.Function, l_2 is kotlin.jvm.internal.Lambda, and Wb.l_2 is Function1. The LiveDataObserver wrapper in profile_user has the same structure and is being renamed the same way. QuickActionSheet and ChooseSpecialistActivity get the same treatment for Lazy, Unit, Intrinsics, Reflection and CollectionsKt. I'll do this file to match.

This is a rename only. I keep the field typed as Lambda and keep the cast in the constructor rather than widening it to Function1. Loosening the type would change which inputs construct successfully, and that isn't my goal here. A Function1 that isn't a Lambda still throws ClassCastException at construction, just as it does now. equals still requires the other object to be both M_2 and FunctionAdapter and compares against its getFunctionDelegate(). M_2 stays as is; I'm only touching the Kotlin types. A test should check three things: two adapters wrapping the same lambda are equal and hash the same, an adapter is not equal to a plain M_2, and onChanged forwards the value to the lambda.